When a bulk action runs over many tickets, a ticket whose processing ends in an error can still leave its pending edits in the editing context. Today those edits are only discarded if an exception is thrown, so other error outcomes can be carried into the save of the next ticket. Any ticket reported as an error should have its changes discarded. The closing summary should also stop claiming tickets were "saved successfully": it should say that changes were applied to them.

The loop over `ticketsForBulkAction` applies the action to each ticket and fills a `tempDialogMessage`. Its `messageType` then sorts the ticket into one of three lists: type 1 is success, type 2 is a warning, and anything else is an error. Right now `ec.revert()` is called only inside the catch block, after the exception is logged and `displayErrorMessage` is called. A ticket can probably also end up with an error message without an exception being thrown, for example from a handler that reports a problem itself. In that case it lands in `errorStrings` while its half-applied changes stay in `ec`, and the next ticket's save commits them.

I want the revert to follow the outcome that is reported, not the way it was reached. So I will move it out of the catch and into the default branch of the switch, right where the ticket is added to `errorStrings`. That covers the exception path, assuming `displayErrorMessage` sets an error type, which is worth confirming. It also covers the non-exception error path. Warnings keep their changes, as they do now, because a warning does not mean the edit is wrong. Keeping the revert in the catch as well would only revert twice, so one place is cleaner.

The list called `ticketsSavedSuccessfully` is also misnamed. Being in it means the action applied cleanly, not necessarily that anything was saved at that moment. I will rename it `ticketsChanged` and change the summary to "Changes were applied to N tickets." when there are more than 20, and "Changes were applied to: …" otherwise.

A test should run a bulk action where one ticket ends in an error without any exception. It should then check that the error ticket's edits are not saved with the following ticket, and that warning tickets keep their edits.